Our string helpers are spread across several scattered StringUtils2 classes, each imported from a different package, and the amount field is one of their users. We want string checks such as isNotEmpty to come from one standard library, so every class relies on the same tested behaviour.

CeleroAmountEditText imports StringUtils2 from lib.common.lang.text. Its focus-change listener calls StringUtils2.isNotEmpty(getText()) to decide whether to pad the decimal part when focus is lost. Other classes import a class of the same name from many different packages. That keeps a set of duplicate helpers alive, and nothing guarantees they agree on null or empty input. The wanted result is one source for these checks: org.apache.commons.lang3.StringUtils. Its isNotEmpty accepts a CharSequence and returns false for both null and empty, which should match what the listener expects. The same project-wide sweep also moves some files to BooleanUtils, Logger and a core CollectionUtils.

In this file the work is only the import and the single call. I could wrap the Apache class in a project helper instead, but that would just recreate the scattering this cleanup removes. getText() is probably overridden to return a String with "$" and "," stripped, so the argument type still fits. Whether that override can return null still needs a look. A test should show that losing focus with "12" gives "12.00", "12.5" gives "12.50", and empty text is left unchanged.